The tile adapter for item lists crashes in a few situations. If the activity has no items response yet, building the adapter throws. When a shopper adds an item to the basket and that item's price is missing or not a plain number, the app throws while computing the tracking price. The extra "load more" row also shows up based only on the server total, even when the adapter's own total says there is nothing more to load. The adapter should survive these cases quietly and show the extra row only when more items really exist.

Right now the constructor iterates over activity.getItemsResponse().getItems() to set isMerge without checking that the activity or its response exist. The row-count use of the response in this class is already guarded with "activity != null && activity.getItemsResponse() != null", but the constructor is not. I'll put the same guard in front of the loop. isMerge then just keeps whatever value the field starts with, which is the sensible default when there is no data.

In the basket click handler, both branches (existing GoodItem and new GoodItem) run (int)Double.parseDouble on the item's price string. A null price throws NullPointerException and a formatted or empty string throws NumberFormatException, and either one kills the click. That price is only used for the tracking name/value pair, so falling back to 0 is fine. I'll add a small private static helper that catches both exceptions, and call it from both places so they can't drift apart. I'm not going to check each item's price up front, because the exception is the reliable signal for every bad format.

For the row count, n becomes 1 when the response total is greater than itms.length. The adapter also keeps its own total field, which probably reflects what was actually paged in. I'll require both totals to exceed itms.length, so the extra row needs both sources to agree. I still need to check where total is set, to confirm it is kept in sync. Tests should cover: a null items response in the constructor, a null price, a non-numeric price, a price like "12.9" becoming 12, and the row count when total is less than or equal to itms.length while the response total is larger.